The re-subscribe "wow" profile picker still inflates its rows through the old android.databinding library, while the module is moving to AndroidX and away from that library. The rows should keep rendering and updating exactly as they do now.

Right now onCreateViewHolder in WowProfileAdapter calls DataBindingUtil.inflate on R.layout.resub_wow_item and hands a generic ViewDataBinding to WowProfileViewHolder. That untyped binding depends on the android.databinding support classes, which no longer fit the AndroidX setup that the rest of the module is moving to, as the nearby dialog fragments show. I want a typed binding for this layout. The holder already imports com.zentafen.matchlocal.databinding.WowItemBinding, and that class can sit on plain view lookups. It exposes a static bind(View).

So the adapter inflates the layout with LayoutInflater, passing parent and false so the view is not attached. It then wraps the view with WowItemBinding.bind and passes that to the holder. I retype the holder's field and constructor the same way.

The binding's view ids have to match the layout. This includes wowPhoto through wowSelected. I also need to check where the holder calls setViewModel, because that call now drives executeBindings.

A test should confirm two things. First, a created holder's binding root is the inflated row. Second, changing a WowProfileViewModel updates the row, including the online visibility and the selected checkbox.